In the font setup inside GameLogic, the two local byte arrays are named arrayOfByte1 and arrayOfByte2. The names say nothing, so it is hard to tell which buffer is the image and which is the metrics. I want descriptive names so the loading code reads clearly, with no change in behaviour.

The code loads resource 2 into arrayOfByte1 and resource 1 into arrayOfByte2. It decodes arrayOfByte1 with Image.createImage and passes the result, together with arrayOfByte2, to FontRenderer.create. That makes arrayOfByte1 the encoded image data, probably a PNG, and arrayOfByte2 the glyph metrics. arrayOfByte1 is used once more, as the first argument to parseArchive along with resource 3. The generic names hide these roles, so I am renaming them fontPng and fontMetrics.

This is a pure rename. Every use of both locals has to change together, including the parseArchive call, or the method will not compile. The load order, the resource indices and the assignment chain into backgroundImage, fontImage, dataObject and fontHighlight all stay the same. Nothing outside the method changes. A test only needs to confirm that startup still loads and renders the font exactly as before.